The branch selection screen's activity is hard to read and review. Local variables carry meaningless or unclear names, the binding inflation step tracks its views with cryptic identifiers, and the activity-result handling compares against a bare -1 instead of the platform's named result constant. The related flow collectors have the same problem: their callback parameters are opaque, and the banner collector's flag is called "visible" even though the banner is hidden when it is set. I want descriptive names and the named constant throughout, with no change in behaviour, so the next person touching this screen can follow it without guessing.

The screen wires four collectors onto view-model flows: premiumState, branchesState, vehicleInfoState and tokenState. Each is stored in a local called c2, d2, e or f before being passed to FlowKt.onEach and launched in the lifecycle scope. Nothing about those names says which flow a collector serves. I'll name them after what they watch: bannerCollector, branchesCollector, vehicleInfoCollector and tokenCollector. The order stays the same, so branchesRequest is still emitted only after the banner and branches collectors are attached. The viewModel2 and viewModel3 locals are awkward too, but they don't mislead anyone, so I'm leaving them alone to keep this pass small.

In onActivityResult, the check for request code 2 compares resultCode against -1, and the comment has to explain that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment's parenthetical unnecessary. It needs an import of android.app.Activity. The value is the same, so the restore-authorization path still runs for every result other than OK, and the screen still finishes for request code 2 whatever the result.

The binding-inflation invoke is the densest part. The inflated view is held in a variable named $this$inflate$iv, and the current lookup id in id$iv. I'll rename them to view and missingId. The second name matters because it states the invariant the fallthrough relies on. The id is reassigned immediately before each findChildViewById call, so when any lookup returns null the variable holds exactly the id that failed, and getResourceName on it produces the "Missing required view with ID" message. I have to keep every reassignment in front of its lookup, including the ones for imgBound, imgPicker and tvAd, which are checked but never passed to SelectBranchBinding. Otherwise the exception would name the wrong view. The explanatory comment at the bottom gets the new name as well.

The collector classes used by this screen need matching cleanup. Their invoke(Object, Object) overrides take parameters called o1 and o2, which should say they are the emitted value and the continuation. BannerVisibilityCollector also stores the emitted Boolean in a field named visible. invokeSuspend, however, sets the banner to GONE when that flag is true and to VISIBLE otherwise, so the field actually holds "premium", not "visible". Renaming it to premium fixes a name that reads backwards. Each emission still gets a fresh instance via create, so the field remains per-invocation.

I'm choosing pure renames over restructuring, for example flattening the nested null checks in the inflater or merging the repeated getViewModel calls. Mixing structural edits into a readability pass would make it harder to confirm that behaviour is untouched. Every change here is a local rename, a parameter rename, a field rename confined to its own class, or a literal swapped for a constant of equal value. The premium field is public, though, so I still need to check whether anything outside the class references it by its old name.

Tests should pin down the behaviour this pass must preserve. onActivityResult with request code 2 and a non-OK result should restore the saved vehicle's authorization, and with an OK result it should not. The activity should finish for request code 2 in both cases. The adsBanner should be GONE when premiumState emits true and VISIBLE when it emits false. A layout missing one of the required views, for example tvAd, should throw a NullPointerException naming that view's resource.